The constructors and the gradient-building code in VastPlayerState use opaque local and parameter names: z, f, f2, e and d. That makes it hard to tell which value is the API-level check, which is the row or column interpolation factor, and which constructor argument ends up in source and which in data. Make these names describe what they hold, so that readers and maintainers can follow the bitmap gradient and the kind-specific constructors without tracing every use. Behavior must stay exactly the same: the same fields get the same values under the same conditions.

The bitmap-gradient constructor sets kind to 8. It stores an SDK_INT comparison against TIRAMISU in a local called z and copies it into registered, which getShader checks. It then fills a pixel array in row-major order. For each row it computes f, which runs from 0 to 1 and is 0 when rows is 1. For each column it computes f2 the same way. It bilinearly lerps the four corner colors through ColorMath.lerpColor. Later it reuses z to decide whether to build a TextureShader for source. The other three constructors take parameters named e and d and assign them to source and data in varying order. In the DataLoader one, d goes to data and e to source. In the DiskCache one, e goes to source and d to data. With letter names this mapping is easy to misread.

I'll rename by role. z becomes runtimeShaderSupported, f becomes rowFactor, and f2 becomes columnFactor. The constructor parameters become cache and entry, loader and callbacks, and dispatcher. Each keeps its type and target field. I'll keep the redundant second SDK check in the source assignment as it is. Folding it away would be a logic edit, and this pass is naming only. The existing comment about TextureShader needing API 33 still reads correctly. Renaming the constructor parameters could only matter to Kotlin callers that use named arguments. Those call sites probably don't exist, but they are worth a quick search. The related ViewUtilities cleanup is a rename too: clock3 becomes token, and the misspelled rotatin1 and rotatin2 become rotation1 and rotation2. It follows the same rule of leaving behavior alone.

The edge cases are the ones the code already handles, and they must survive unchanged. A single row or single column gives a factor of 0, not a division by zero. The order of the lerp arguments must be preserved exactly: colors 0 and 1 blended by the column factor, colors 2 and 3 blended by the column factor, and those two results blended by the row factor. Swapping rowFactor and columnFactor while renaming would silently transpose the gradient. That is the main risk here.

A test should pin that the gradient bitmap has the same pixels as before. For a small grid, such as 2×2 or 5×3, the corners should equal colors 0 through 3 in row-major positions, and single-row and single-column cases should not throw. Tests should also check that registered matches the API-level check, that source is null below TIRAMISU, and that each constructor still puts its arguments into the same source and data slots with the same kind.